When the cricket scores feed answers with an error, Home should keep the score carousel hidden rather than show an empty widget. Nothing currently checks this, so an empty, broken-looking carousel could reach readers without anyone noticing. I want a test that covers it.

ScoreWidgetTest already checks that the cricket widget stays GONE, and that no "cricket/" request goes out, when scores are not configured. It does not check the case where the widget is configured and fetches, but the feed fails. In that case the code probably inflates or shows the carousel before it knows whether any data came back. That is the path I need to pin down. Whether the widget logic itself needs a fix still needs a look.

The test points the "Scorecard.scorecard_api" menu setting at a path the test server does not serve, /cdn/v2/cricket/none.json. It then starts Home from the launcher. First it asserts that a GET for that path was really made, so the test cannot pass just because the fetch never happened. Then it asserts that HomeFragment's binding.cricketWidget is GONE. I use an unserved path because it exercises a real error response.